When a previewed community image is saved and no file name can be derived from its URL, the fallback name comes from the thread's CPU time. That is not a real timestamp, so names can repeat and overwrite earlier saves. The fallback should use the actual current time instead.

In ImagePreviewFragment's save path, when the derived name is empty, it becomes SystemClock.currentThreadTimeMillis() plus ".jpg". That value counts CPU time spent by the current thread, not time since the epoch. It is small and grows slowly, and if the save runs on the main thread it can come back close to the same value across sessions. Two downloads with no name can then collide. The comment above the line even says this fallback is deliberately "not wall-clock time", and that is exactly the behaviour I want to drop. The fix is to use System.currentTimeMillis(). That gives epoch milliseconds, which are unique enough for manual saves. The SystemClock import is then unused, so I remove it.

Nothing else changes. The full mImageList entry at currentPos still goes to BitmapUtils.saveUrlToLocal, and a non-empty name is still kept as it is. Two saves within the same millisecond could still collide, but that is unlikely from a user tap. A test should check that an empty name produces a name made of digits followed by ".jpg", where the number is close to System.currentTimeMillis().